The base activity no longer builds against the classes it depends on. Several collaborators have been renamed or reshaped: the network error type, the popup anchor enum, the analytics payload class, the toolbar unread-count setter, the socket service method, the VP list endpoint constant, and the listener interfaces of the permission and four-view dialogs. Every screen inherits from this activity, so the whole app fails to compile until it is fixed. The activity should compile again and behave as before: the same popups, the same analytics events, the same notification count, the same dialogs.

Right now the base activity imports a one-letter class from a package with an unclear name and uses it as the parameter type of two `responseFailure` callbacks. One is the network call near the top of the failure-handling code. The other is the unread-notification fetch. Both callbacks only build strings from the error, and the first also reads `getMessage` and `getLocalizedMessage`. That type is really Volley's error class, and the helpers around this activity now declare `VolleyError` directly. The utility class that changes alongside imports `com.android.volley.VolleyError`. So the callback signatures have to use that type, or they stop overriding anything.

The other breakages all share one cause: names in collaborating classes moved and this file still uses the old ones. `showSingleTextPopup` takes an `AnchoredPopup.Position`, and the enum is now `Corner`. `trackWithProperties` and `stopTimerWithProperties` build `AnalyticsHelper.EventPayLoad`, which is now `EventPayload`. The unread-count handler calls `toolbar.setUnreadCount` on the `ContinuousCareHome` cast, and the toolbar now exposes `setNotificationCount` with the same arguments. The verify-phone dialog and the consent dialog implement `PermissionDialog.PermissionDialogListener` and `FourViewDialog.FourViewDialogListener`. Those are now `PermissionListener` and `ActionListener`. The socket code calls `socket.connect(socketEvent)`, and the service now takes the event through `sendEvent`. `VPlistValidation` builds its URL from `ApiEndpoints.vpListUrl`, which I'm pointing at `appFeatureVpListUrl`. I still need to confirm that this constant resolves to the same VP list endpoint, so that the `&offset=0&limit=10` suffix still attaches correctly.

I'm following the new names rather than adding aliases or keeping the old names alongside them. Aliases would leave two spellings of every API in circulation. Callers elsewhere already move to the new names; the fragment that changes at the same time now uses plain `Fragment`, `onResume` and `DefaultItemAnimator`. Wrappers in this activity would also hide the real shape of the collaborators from every subclass.

One spot needs care. The anonymous callback near line 370 has an `onFailure(String result)` marked `@Override`. The interface it implements probably no longer declares that method, so the annotation fails to compile. I'm dropping the annotation and leaving the empty method in place. That means nothing calls it now. I should check whether the interface has a differently named failure hook that this code ought to implement, rather than leaving failures ignored.

The `sendEvent` change is the one where behaviour could really differ, not just a name. I need to read `SocketService` to confirm that `sendEvent` does what `connect` used to do with a fresh `SocketEvent` after the token is fetched. If it only emits on an already-open connection, this path would quietly stop connecting. The `ContinuousCareHome` cast in the unread-count path is still guarded by the surrounding catch, as the comment there says, so other activities still fall through to the error handling.

For verification, the first bar is a clean build of this activity and its subclasses. After that, tests should pin down four things. A failed request hands a `VolleyError` to `responseFailure` without crashing. A successful unread-count response updates the toolbar badge on the home screen. `VPlistValidation` requests the expected URL with offset 0 and limit 10. Both dialogs still route negative and positive clicks to the same handlers, including the consent dialog's write to the `CONTINUOUSCARE` shared preferences.